The composite-key-hash checks in our Compose UI classes, starting with OnboardingPage, explicitly box the int with Integer.valueOf before comparing it to composer.rememberedValue(). This pattern is repeated across many cards and sheets. I want it made consistent and less noisy, with no change in behaviour.

Each node setup compares composer.rememberedValue() with the current compositeKeyHash through Intrinsics.areEqual. It writes the hash through a1.a_2.updateRememberedValueAndApply and SetCompositeKeyHash only when composer.inserting is set or the values differ. The int is boxed by hand with Integer.valueOf(compositeKeyHash). Since areEqual takes Object arguments, passing the int directly autoboxes it the same way, so dropping the explicit call keeps the comparison identical. Both forms produce an Integer and compare with equals, not reference identity, so cached versus uncached boxes make no difference. The inserting short-circuit stays as it is.

The same edit applies to every occurrence in ZipStatusCardContent, UploadProgressCardContent, TaskProgressCardContent, SettingsSheetContent and probably other screens. I'll update those together rather than leave mixed styles. A test should confirm that recomposition with an unchanged hash skips the update and a changed hash triggers it.